The mobile certification callback crashes when the account response is null, though the code below already handles a null account. On success with no server message, users see the generic error text instead of the "finish process" message. Both need to behave correctly.

Right now the callback reads `getResponseStatusCode()` and `getMessage()` from `fragment.account` before the later `fragment.account != null` check. A null account therefore throws before that guard is ever reached. I'll guard both reads with a ternary, defaulting the code to 0 and the message to null. The existing null branch still decides the flow, so the 0 default only feeds into code that the account check protects.

The second bug comes from `errorMessage` being pre-filled with `error_message_exception`. On the success path (`errorCode == 0`), the `TextUtils.isEmpty(fragment.errorMessage)` check can therefore never be true, and `text_finish_process` is unreachable. Rather than reorder the whole defaulting block, I'll reset `errorMessage` to `responseMessage` inside the success branch, so an empty server message falls back to the finish text. Tests should cover three cases: a null account does not crash, success with an empty message yields the finish text, and success with a message shows that message.